The activities import their base class and toast helper from several scattered packages (app.common.core, app.shared.core, app.core.main, lib.common.core). This is hard to maintain and inconsistent. PersonsActivity should use the single shared base activity and toast helper. Its flow-layout label removal should go through a readable, clearly named call instead of the cryptic `i(int)`.

PersonsActivity extends BaseActivity from app.common.core.base. It shows its fixed network-error toast through ToastUtil.show from app.common.core.util. When a label's text matches, it removes the view from mFlowLayout or mFlowLayout2 by calling a method named just `i`, with the loop index. Other activities are being moved onto the shared app.base.BaseActivity and app.util.ToastHelper, so this file should follow. That means swapping the two imports and calling ToastHelper.show with the same "网络错误，请稍后再试" text. The Error(String) handler still ignores its argument.

The flow-layout call `i` is unclear. I rename it to deleteView(i) at both call sites, which keeps the same index and the same return-false-after-removal flow. The flow layout class itself has to expose deleteView. I still need to check that, along with any other callers of the old name. ToastHelper must offer a static show(String). I also need to confirm that the new BaseActivity provides whatever this activity overrides or relies on. A test should confirm that tapping an existing label removes exactly that view in both layouts, and that errors still show the fixed toast.